The promo bean cannot hold the fuller promo payload the server now sends. That payload has background covers, a long run of numbered text strings, two button texts, k6, a Telegram-style link and a list of hot events. Promo screens need to read all of these. They also need direct field access to desc and text4, which today are private with no setter. Without this, the new promo content cannot be shown.

Today PromoBean extends AppGuideBean and keeps most of its fields public, but desc, text4 and several others are private. The class comment says desc, list, maskc, maski, maskt, title and type have getters but no setters. For a plain new PromoBean they stay null unless code writes the fields directly. The new promo layout probably fills and reads these fields from code. A getter alone won't do that, so desc and text4 become public, in line with the file's existing style. The others stay private, and I'll trim desc from the comment so it stays accurate.

I'm adding public fields for the new payload: bgcovers as a List<String>, the numbered textN strings, bttext1 and bttext2, k6, tglink, and h_event. I'm typing h_event as ArrayList<EventListBean.DataDTO.SeDTO.ListDTO> so it reuses the existing event item type and fits the serializable-list note in the header. That needs the ArrayList import. The field names have to match the JSON keys exactly, because the parser probably maps by name. A test should parse a sample payload and check that bgcovers, h_event, text4 and desc come through. It should also check that missing keys leave those fields null.